For open-ended ("Why?"-style) questions in the high-tech exam flow, the test covers only the typed text answer. Nothing checks that a candidate can attach a picture, that the attachment count on the question updates, or that the attachment reaches the server with the answer before the submit confirmation. Image attachments on essay answers need this coverage so a broken picker or a lost attachment gets caught.

The existing test fills the EditText with "Two ones make two." and taps hts_btn_submit. It waits for the "hts.SUBMIT_CONFIRM" dialog showing "确定交卷吗？" and asserts that the answers endpoint for session s4 received the text. It then confirms and checks that the submit POST happens and the activity finishes. The image path is not exercised. The question screen has an "添加图片（已添加 0 张）" control that probably launches a picker with startActivityForResult, so an empty test misses both the round trip and the upload.

I'll extend the same scenario instead of writing a new test, because the server fixtures and the flow up to the confirm dialog are already set up there. I find the TextView by its exact label and click it. Robolectric's shadow then gives me the next started-for-result intent, and I feed back RESULT_OK with a content URI, content://images/7. I need android.net.Uri imported for that. I wait for the label to read "已添加 1 张", which pins down that the count refreshes. After submit I assert the answers payload contains that URI string as well as the text, so both are saved before the confirmation. Asserting on the raw URI is probably enough, though it depends on how the answer is serialized and still needs a look.